The startup task that registers shutdown listeners is hard to follow. It copies the list and config through throwaway `tmp_` locals, and re-casts the same list from object slots several times. Anyone checking the shutdown wiring has to trace the slot indices by hand. Rewrite it so the intent reads directly, with behaviour and listener order unchanged.

Right now `deploy_0` stores a new ArrayList in `objects[3]`. It puts a `ShutdownReadinessListener` in slots 1 and 2. Then it reads slot 3 back into `tmp_2` and slot 2 into `tmp_3`, adds the readiness listener, fetches `proxykey107` into `tmp_4` and adds that too. After that it copies the list into `objects[4]`, places the config in `objects[5]`, and casts both back out through `tmp_7` and `tmp_8` for `setListeners`. Every temporary here except `tmp_4`, which comes from the context, is a round trip through the array, and none of them adds anything.

I'll hold the list in a named local, `listeners`, and still store it in both slot 3 and slot 4, since something else may read those slots; that still needs a look. The two `add` calls keep their order: readiness listener first, then the `proxykey107` value. The comments depend on that order. I'll leave `setListeners` reading from `objects[4]` and `objects[5]`, because the comment says it reads the slots, so they must stay filled before the call. A test should confirm that the recorder gets a list whose first element is the readiness listener and whose second is the `proxykey107` value, along with the same config.